The Moshi adapter for the "undefine title description" product entry still reads and writes a `title` property. The DTO's display field is being renamed to `name` so every product sub-entry exposes its label the same way. The adapter needs to follow the rename, and the JSON key "title" must stay unchanged on the wire.

Today ProductDto_Undefine_Title_DescriptionJsonAdapter writes the value parsed from the "title" key into `result.title`, but only when slot 3 of the `_set` flag array was marked. When it serializes, it writes `value_.title` under the "title" name. The model property is being renamed to `name`, to match the other product sub-DTOs that are moving to `name` in the same sweep, such as Traceability and Undefine with their "heading" keys. Once that happens this adapter no longer compiles.

I only retarget the property, in both fromJson and toJson. The local variable `title`, the options entry and the writer.name("title") key stay as they are, so the JSON contract does not change. Renaming the key would break the server format. Slot 3 and its fallback to the default value when the key is absent should behave as before. Whether the model class itself renames the field still needs a look. A test should round-trip an object with "title" present, absent and null. It should confirm that `name` gets the value, keeps its default when the key is absent, and is written back out under "title".